The profile screen collects the user flow through an unclear helper, `s()`, so it is hard to tell whether repeated identical user values are filtered. The screen should redraw only when the user actually changes, using a readable standard operator, and the other screens with the same pattern should match.

`ProfilePresenter` collects `userUseCase.getUserFlow().s()`, with `s` imported from `kotlinx.coroutines.flow`. The name says nothing about what it does. Every emission calls `showAuthorizedState` and, for `UserModel.Authorized`, `setEmail` and the photo setter. The intent at this call site is almost certainly to drop consecutive duplicates, so I'm using the library's `distinctUntilChanged()` directly. I'm not keeping the wrapper or hand-rolling a "previous user" check inside the collector, because the standard operator states the intent at the call site and needs no extra state.

The main edge case is equality. Filtering relies on `UserModel.equals`. If `Authorized` is a data class, equal users are skipped. If it isn't, only the same instance is skipped, so I need to check that. The first emission always passes through.

The same replacement is needed in `ChatSupportViewModel`, `ProductBlockEffectHandler`, `FavoriteCartBinder` and `ProductReviewViewModel`. In the last two, the call is a static-style `yL1.s(...)` wrapper rather than an extension. Each needs its import fixed, and `FavoriteCartBinder` also needs its comment reworded.

A test should emit the same authorized user twice and check that `setEmail` runs once. Emitting a different user, or a logged-out value, should still trigger a redraw.